AbstractKeyedElement is supposed to be a coroutine context element identified by one fixed key. Today it is typed as a LoggerAdapter, and its lookup, removal and combination go through ConditionUtil helpers. It should behave as a standard CoroutineContext.Element, so that it combines with other context elements and can be found or removed by key the same way as any other element.

Right now AbstractKeyedElement implements LoggerAdapter, even though its doc comment describes it as a context element keyed by a single CoroutineContext.Key. Its minusKey, plus and get overrides call ConditionUtil.pickKeyOrEmpty, pickKeyOrDefault and filterByKey, and get returns LoggerAdapter. That ties a coroutine context type to an unrelated interface and to helper logic whose exact semantics I would have to check. I want it to implement CoroutineContext.Element directly and delegate to CoroutineContext.Element.DefaultImpls for minusKey, plus and get. That gives the same behaviour Kotlin's own elements have: get returns this when the key matches and null otherwise, minusKey returns the empty context on a match and this otherwise, and plus follows the standard folding. get's return type changes to CoroutineContext.Element.

I could rewrite the key comparison by hand, but DefaultImpls is the canonical implementation, so it is less to get wrong. plus stays final. Subclasses and callers that relied on the LoggerAdapter type, or on get returning LoggerAdapter, will need updating. ConditionUtil's helpers may become unused and are worth checking. Tests should cover get with a matching and a non-matching key, minusKey returning EmptyCoroutineContext on a match, and plus combining with another element and then retrieving both by key.